The view binding class for StatisticsGraphFragment implements Unbinder but has no way to clear its bindings. After the fragment's view is destroyed, the fragment still holds its bound views and the click and touch listeners still point back at it. That can leak the fragment and its view hierarchy. Unbinding should release all of these.

The class wires listeners onto dateView, listView, optionsView, prevView and nextView, and it assigns fields on the target fragment: dateTextView, pager, toolbar, prevButton, nextButton and noSessions. The Unbinder interface expects an unbind method, and there is none, so nothing ever drops these references. I will add one that follows the usual shape. It reads target into a local, throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls this.target, each bound field on the fragment, and each cached view.

For dateView I clear the touch listener, because that is the one it set, rather than a click listener. For the other four views I clear the click listeners. A test should call unbind, check that every fragment field is null and every listener is cleared, and check that a second call throws.